The feature editing sheet no longer lines up with the edit view model and the shared editing types it talks to. Its observers use stale event names, item types, binding and view-model classes. The recent-values picker is not placed against the field it belongs to. The camera-denied message is triggered through an unclearly named call. One-shot events such as close, save, dialog and picker requests should each be handled exactly once, only while the sheet's view is alive. Every event should reach the current types, so editing, scanning and feature popups keep working.

Right now observeViewModel wires each view-model stream (edit, dialog, fieldList, save, field, item, barcodeScan, permission, fieldList2, confirm, openField) through LiveDataKt.observe, bound to getViewLifecycleOwner(). That keeps observers from firing after the view is gone. But these are one-shot requests like "close", "show a prompt" or "open the picker", and plain LiveData observation probably replays the last value to a new observer when the view is recreated. I want them consumed as events. CoroutineLauncher already hosts postEvent and findRootView, so I'll route every observer through CoroutineLauncher.observeEvent, keeping the same lifecycle owner. The observer bodies stay as Function1 callbacks.

The other reason to touch this is that the names the fragment reaches for are out of date. The scroll-into-view stream is now exposed as lookup, and the recent-items stream is now fieldList rather than fieldList2. Swapping those two by hand is error-prone, so I'll check each cast against its stream: EnsureItemIsVisibleInfo on lookup, RecentItemsInfo on fieldList. The scroll logic now keys on AttributeListItem instead of EditFeatureListItem. I need to keep the existing edge case intact: an item of another type skips the scroll, but the phone-only collapse still happens. The item stream already casts to AttributeListItem, so the local drops the EditFeatureListItem type. The barcode stream carries a TextBoxListItem, which goes into AttachmentResultHandler.

The field-editor handoff moves to FormActionHandler with its formViewModel property. This lines up with EditResultObserver, which now holds a Lazy of FormActionHandler and clears onAction. The per-screen producer classes (FieldStoreProducer, ScanStoreProducer and their siblings) duplicate what ViewModelStoreGetter, ViewModelGetter and ViewModelFactoryGetter already do in showFeaturePopup. Reusing those keeps every shared view model resolved from the same stores. That matters because the next screen has to read what was set here. showFeaturePopup itself must post to pendingResults, since showFeaturePopupEvent is not the name to use any more.

For coroutine launches I'd rather pass a lambda to BuildersKt.launch than build FragmentCloseCoroutine with a trailing null continuation. The close path calls FragmentCloseCoroutineKt.closeFragment, and the sync path invokes EditFragmentSyncCoroutine with the continuation. LayerItemModel takes the same approach, so it stays consistent.

The recent-values header is inflated through DataBindingUtil.inflate with R.layout.recent_values_header, typed as TitleSeparatorBinding. I need to confirm that layout really generates that binding type, or the cast fails at runtime. The popup should be anchored with setAnchorView(recentItemsInfo.anchor) instead of setting initialSelection. A new popup is still built per event and stored last, so onDestroyView dismisses only the latest one. The camera-denied path goes through PermissionHelper.INSTANCE and calls show() explicitly. It still only runs when findRootView finds a view.

A test should pin down several things. Each event is delivered once, and not again after the view is recreated, and nothing fires once the view is destroyed. A lookup event with a non-AttributeListItem still collapses the sheet without scrolling. The field event leaves formViewModel set on the FormActionHandler that a later screen resolves from the same stores. The barcode event attaches a handler for the TextBoxListItem. A fieldList event produces a popup anchored to the info's anchor. I also need to check the other observers of these streams elsewhere in the project for the renamed properties.